The Facebook share test only checks that one media entry is handed to Facebook. It does not check where that entry points. Facebook reads the picture back through the app's content provider, so a staging problem would go unnoticed. The test should prove that the picture is staged there and can be read.

Right now the test in ShareTest gets the share intent aimed at FacebookActivity and pulls the "params" bundle out of the protocol method args. It asserts that "media" holds exactly one entry and then fakes a posted result. A wrong URI, or a provider that cannot serve the file, would still pass. The real Facebook app fetches the picture through the app's FacebookContentProvider, so this is the part that would break on devices.

I'll parse the single media string as a Uri. Its authority should equal "com.facebook.app.FacebookContentProvider" followed by FacebookSdk.getApplicationId(), because that is how the SDK names the provider. Then I'll open it through the activity's content resolver and check that at least one byte comes back. That proves the provider is registered in the test environment and the staged file exists. A try-with-resources closes the stream, which needs an InputStream import. The existing result handling stays as it is.